KeshiyinView exposes a public field named `i` that holds the index of the last peak to draw points for. The name is easily confused with loop counters in the replay fragments that set it, which hurts readability. It should have a descriptive name, with its behaviour unchanged.

In onDraw the view calls drawPoints(canvas, i) only when the public int `i` is not -1. Three replay fragments set `i` from outside: KeshiyinRePlayFragment3, KeshiyinRePlayFragment3New and KeshiyinRePlayFragment3New2026. They set it to the last peak index, getWav_peak().size() - 1, before playback, and to `position` inside their playback loops. Those loops have their own local `i`, and the log lines concatenate `i` right next to the assignment `keshiyinView.i = position`. That makes it hard to tell which `i` means what. I'm renaming the field to `lastIndex`, since it names the peak index that drawing stops at.

A getter and setter would also work, but every caller writes the field directly, and that would be a larger change with no gain in behaviour. The rename covers the declaration, the check and the call in onDraw, and the clear() doc comment. In the fragments it covers each assignment and the comment that mentions keshiyinView.i. The -1 sentinel and the fact that clear() leaves the value alone both stay as they are. A compile across the project should confirm that no reference is missed. A replay check should show the full waveform's points drawn before playback, and points following `position` during playback, the same as today.